The navigation direction classes use a shared helper class from `androidx.activity` called `m_2`, through methods named `b` and `n`. Those names say nothing about what the helpers do. Anyone reading `hashCode` or `toString` in these classes has to open the helper to work out that one performs a hash-combining step and the other starts the string builder. The helper and its two methods should get descriptive names, and every caller should use them, so these methods read clearly. Hash values and string output must stay exactly the same.

In this class, `hashCode` folds the payee, the collect request list, mode, scan result and the other arguments into a running value, multiplying by 31 at each step. It then hands that value to `m_2.b` together with the action id. `toString` starts from `m_2.n`, which takes a prefix, the action id and a suffix, and the result is chained with `.append` calls, so `n` probably returns a `StringBuilder`. The only trouble is naming. The class name `m_2` and the method names `b` and `n` are unclear and hide intent in generated-looking navigation code. I'm renaming the helper to `CommonHelpers`, `b` to `hashStep`, and `n` to `newBuilder`. The alternative is inlining the arithmetic and the `StringBuilder` construction into each direction class. That would duplicate logic across many files and risk subtle changes to the hash, so I'm keeping the shared helpers.

This is purely a rename. The arguments, their order and the arithmetic inside `hashCode` stay unchanged, and so do the `toString` format strings. The helper's own class and its declarations must be renamed as well. Every caller needs updating, including those that use the fully qualified `androidx.activity.m_2` without an import, and any other references in the project still need a search. One thing to check: `ActionSecuredGuidelinesToBankSelection` concatenates the result of `n` with `+`, so `newBuilder` must keep the same return type. A test should pin a known hash value, for example the 961 intermediate for a null payee, and the exact `toString` text, both before and after the rename.